The turnover (检修移交) tests don't exercise the app the way a person uses it. They open screens by intent, write values straight into picker cells, and seed a draft in the stub store. They also dig EditTexts out of the latest dialog, force refreshes, and hook the view hierarchy to read snackbars. So they can pass while the real path from the NT deployment's 票证登记 is broken.

I want these tests to start from the NT main screen, sign in, and do everything through visible controls: forms, pickers, dialogs, the location fix and face check. They should still cover the same jobs.

Today each test in TurnOverTest builds its own entry point. One helper starts TurnOverDetailActivity with a status and businessId extra. Another starts TurnOverListActivity directly and, when asked, copies reg1 into a fake draft reg9. Picker cells are filled by casting to AbsConnSelectCellView and calling setCellValue and setTextValue. Times are set with setTextValue on TextLayout, and the hazard checkbox is found by collecting CheckBoxes from ShadowDialog's latest dialog. The distance test patches tk1's lnglat in the store and reads snackbars through an OnHierarchyChangeListener. None of this proves that the pickers, dialogs or list refresh work for a user.

Instead, I'll have one shared entry point that launches the NT deployment, signs in as admin, and clicks 票证登记. Every test starts from that list. I'll add small helpers for the recurring picker shapes:
- A single-person cell: open it, tap the name.
- A multi-person cell: tap names from the top down, because picked entries push the list, then confirm with toolbar_left.
- A tree cell: open each parent, tick the leaf's cb_select_tree, confirm.

The high-work TO form is filled in two places, so its fields go in one helper. That helper picks the taxonomy as "A类" or "A" depending on what the screen lists, then taps tl_location.

The draft is no longer seeded; the first test makes it through the form. It fills the turnover, confirms both time pickers, picks 循环水泵 from the ledger and ticks 火灾爆炸, then holds it and checks for a DJ number and btn_send. It adds a held high-work sub-ticket, goes back, refreshes, and reopens the draft through tv_edit. There it checks the texts and the sub-ticket, opens the sub-ticket, deletes it, and sends. The list search and filter checks move to the end of that test. The filter now uses "DJ2024" and expects only DJ20240601001, which I'll need to confirm against the seeded data.

There are a few edge cases:
- The time pickers open at "now". If the end lands on the start's minute, the app complains about 结束时间, and the helper then confirms the end again.
- Location comes from the amap.location system property. @After must clear it, or a far fix leaks into the next test.
- The distance refusal moves into the applied-then-rolled-back test. After a fix 11 km north, sending with an opinion and a face check must be refused with a message starting "当前距离：11119".
- After the rollback the application is resent from near the site, with tl_location tapped again.
- The roll-back reason is typed by its dialog label, 回退原因, rather than by poking at the dialog's EditTexts.

Two driver changes make this possible. First, type should keep walking up from the found view through its parents until it finds an EditText, so a label such as a dialog title can name the field under it. Second, touching should scroll the view into view first: request its rectangle on screen and idle the main looper. The long turnover and TO forms put cells below the fold, and a person would scroll to them. Hitting a view that is merely off screen shouldn't fail the reach check.

The turnover rollback test now opens the ticket via tv_look from the list. It checks that the node is 安全措施确认 and rolls back to 检修移交申请 through the dialog. Then it asserts that the list is on top again, with reg1's flowState at "0". That replaces the manual looper idle and the isFinishing check.

Overall, the tests should pin down:
- held and sent turnovers, with fieldH11 "1" on exactly one 循环水泵检修 record;
- sub-tickets loading on opening 历史 without a manual pull;
- unlocking;
- the distance refusal text;
- the rollback showing up in the flow history with its reason.